The alert/message model has accumulated several overlapping accessor names for the same few fields. The sender id and the title seem to be one value reached two ways, as do the type and the id. Option lists, body text, target and command fields also carry names that don't match how callers use them. Callers like the option dialog, the chat controller and the alert manager each pick whichever name they happen to know, which makes the code hard to read and easy to misuse. I want one consistent set of accessor names across the model and all its callers, with no change in behaviour.

Today the option dialog reads its option pairs through getOptions, its message through getText and the reply's first element through getSenderId. It dismisses its alert with AlertManager.dismissAlert. Elsewhere the alert manager reads the same object's sender through getTitle and its kind through getType. MessageProcessor, meanwhile, passes getId into handleAuthorization and then stores that same value as an alert id. So, probably, getSenderId and getTitle read one field, and getType and getId read another. I'm settling on key, label, entries, priority, note and payload as the single names. I'm also making the alert manager's entry points uniform, with addAlert for what was showMessage and dismiss for dismissAlert.

I'm doing a plain rename rather than adding aliases or wrappers. Keeping the old names alongside would preserve exactly the ambiguity I'm trying to remove. Every caller has to move in the same step: ChatController, AlertManager, MessageProcessor, this dialog, and probably other users of the alert model that I still need to check. Where getId and getType both become getPriority, I need to confirm they really returned the same field. If they didn't, the MessageProcessor call sites would change meaning.

The dialog's logic stays as is. CANCEL is offered only when the entry list is non-null and non-empty. Each entry is still a String pair with the value at index 0 and the display text at index 1. A reply is still a two-element vector of the key followed by the selected value, and onStateChanged still dismisses the alert for communityId. A test should pin down a few things. A dialog with entries gets OK and CANCEL, and one without gets only OK. The option arrays are filled from the entry pairs in order. The reply vector carries the key and then the chosen value. Nudge detection in ChatController still compares the configured pattern against the label.